EventBuilder no longer lines up with the event message class it builds and merges from. It reaches into the other message using member names that class probably does not declare in that form, and it calls a merge method on the wrapper builder and an accessor on the event that probably do not exist under those names. As a result the builder fails to compile, so events cannot be merged or built. It should read from and write to the event message using that class's real member names, keeping merge and build behaviour exactly as they are now.

Today the merge path copies state out of the other event by reading its fields directly: name_, flag_, enabled_ and, for several oneof cases, value_. The build path writes back into the result through name_, flag_, enabled_, valueCase_ and value_. The builder's own fields name_, flag_ and enabled_ keep the trailing underscore (alongside oneofValue and oneofCase), so the problem is not this builder's naming. It is that the message side probably declares name, flag, enabled, value and valueCase with no underscore. Every one of those direct accesses then points at something that is not there.

The same mismatch probably applies to two method calls. When merging the wrapper into an existing wrapper value, the code calls mergeWrapper on WrapperBuilder twice, and the message builder's merge method is most likely named mergeFrom. In oneof case 7 the code fetches the ValueMessage through getOptions, while the event's accessor for that case is probably getValueMessage. getOptions reads like a stale name left over from another message.

I could add underscore-suffixed aliases or accessors on the message class so this builder stays as it is. That would spread the inconsistency and add members nobody else uses. The builder is the consumer here, so I align it to the message: same-package field access by the real names, and the real merge and accessor methods. Routing everything through getters would also work, but the code already uses direct field reads for raw oneof values on purpose. The comment says name is copied in its stored form so an unconverted name stays unconverted, and going through getName would lose that.

The behaviour must not change. The name is copied only when other.getName() is non-empty, and flag and enabled are copied only when true, each setting its own bit in bitField0. Oneof cases 0, 4, 5 and 6 map to oneofCase 4, 9, 10 and 12 and copy the raw value. In buildPartial, the result's value is replaced by the nested builder's output when oneofCase is 11, 6 or 13 and the matching builder is non-null. The value case is still taken from oneofCase. I only touch the names, not any of these conditions. Sibling builders such as ConfigBuilder probably have the same kind of drift, with renamed fields, types and merge methods. They need a look in the same pass so the module compiles as a whole.

A test should build an event with a name, both booleans set and each oneof variant populated. It should merge that into a fresh builder and check that name, flag, enabled, the value case and the value all round-trip. It should also merge a wrapper onto an existing non-default wrapper and confirm the two combine. Finally, it should confirm that buildPartial picks up the timer, count and label nested builders' output for their cases.